The home "my" screen and many other screens identify their network requests with bare integer literals such as 12 and 722. They pick the request in toRequest, match the response in getRequestData and, on the home screen, decide when the refresh state ends in isRequesting. Nothing shows what each number means, which screens share a number, or whether two numbers collide. I want every screen to refer to these request tags by shared, named values. The aim is readability and safer maintenance: the app must send the same requests with the same tags and behave exactly as it does now.

In this fragment, a pull-to-refresh calls toRequest(12). That calls twinklingRefresh.finishRefreshing() right away and then issues the GET to "user/Personal/BaseInfo". When the response for 12 arrives, getRequestData parses MyInfoBean, rebuilds the UI and calls toRequest(722), which fetches "System/MyFeature/app". The response to 722 is parsed into SystemTreeBean entries and cached under SYSTEM_TREE. In isRequesting, only tag 12 going inactive calls finishAllLoad. The logic is fine. The trouble is that 12 and 722 are magic numbers repeated in seven places, and the same pattern appears across the app. MyInfoActivity uses 12 as well, for its profile submit, alongside 612, 712, 702, 727 and 513 elsewhere.

I want a single set of named tag constants under the api package, referenced everywhere the literals appear now. It probably lives as a nested holder in ApiContants, which I still need to check. An enum would read better, but ICommonViewUi and the presenter pass tags as int. Changing the type would ripple through every view and the request pipeline, and that is far more than a naming cleanup needs. Per-class private constants would also hide which screens share a value. That is the opposite of what I want.

The critical edge case is value equality. Each constant must equal the literal it replaces: 12 for the user-info tag and 722 for the system tree here. The presenter echoes the tag back, so any mismatch would silently drop responses or leave the refresh header stuck. MyInfoActivity reuses 12 for its profile submit. Mapping it to the same constant keeps its behaviour unchanged, even though the name reads more like a fetch. I am not renumbering anything in this pass. Comments that cite "tag 722" and "tag 612" stay as explanatory text.

Every screen that has a literal tag needs the same treatment and a new import: SplashActivity, TaskReleaseRefuteActivity, the image tag activities, DialogMyCollectEdit and the others. A test should pin down the numeric values of each constant. It should also confirm the home flow is unchanged: refresh triggers the user-info GET, its response triggers the system-tree GET, and only the user-info tag finishing calls finishAllLoad.